The sign-contract data form lacks a field for the signer's social or nickname information, although the form already holds phone, address and agency. We need a new item on this screen, using the existing social title text and a "please write" hint, so that signers can supply it.

Today the init code in NikoSignContractDataActivity sets up each form row with initItem, which takes a layout, a title, a hint and two flags. The rows for phone, address and agency are built this way; phone and address get a title marked as required through getMustTitleStr, while agency uses a plain getString title. There is no row for a nickname or social account. I am going to add one row, backed by a new mLayoutNickName view. It uses the niko_user_homepage_info_social_title string as its title and the shared sign_contract_data_please_write hint, both of which already exist. I pass true, true, the same pair the address row uses, and I call it before initPayonneerTips and initEditType.

Like agency, the field is optional, so the title is not wrapped in getMustTitleStr. The layout XML probably needs the new include, and the view has to be bound to mLayoutNickName. Its value must also reach setupData, the submit payload and any validation, and those still need a look. A test should check that the row shows the social title and the hint, that it takes text, and that the form can be submitted with the field left empty.